On the old five-tab home, the "资讯" and "我的" rows open inside the wrapper activity that hosts an index-frame fragment, and both misbehave. The news column screen should show its column tabs ("要闻", "政务动态", "通知公告"), and the host has to cooperate with the news column fragment the way it already does with the generic column fragment. When no user is signed in, "我的" should show the login page with "立即登录" rather than the signed-in profile page. Signed-out users currently land on a mine page that makes no sense for them.

In WrapFragmentActivity, when a resource entity arrives, the title comes from its name and FragmentFactory.getFromIndexFrame builds the fragment that gets added to wrap_fl. The activity implements only ColumnScrollFragment.HandleHomeListener, and its setFragment(ColumnScrollFragment) callback does nothing. The news tab probably resolves to NBColumnScrollFragment. That fragment expects its host to implement its own NBHandleHomeListener, so the host needs that interface too. I'll add a second, empty setFragment(NBColumnScrollFragment) overload, which matches the existing no-op, because this wrapper has no home tabs to coordinate.

For "我的", the factory returns a ProductMineFragment whether or not a user is stored. I could teach FragmentFactory about login state. But the factory is probably shared by other callers that want the plain mine fragment, and it has no context for UserBlf. So I'll put the check in the activity instead. If the fragment is a ProductMineFragment and new UserBlf(this, null).getUser() returns null, I swap in HomeMyLoginFragment. The check runs only at creation. If the user signs in from that login fragment, this screen does not rebuild itself, and I still need to look at how HomeMyLoginFragment behaves when it is not inside the home activity. The null guard comes after the swap, so a null fragment from the factory is still skipped.

The home test should delete any stored user first. It should then open "资讯" and wait for all three column tab titles, and open "我的" and assert that "立即登录" appears.